The transaction connection manager code has naming that is confusing or plainly wrong. The local variable holding the thread's per-transaction connection holder is called `txMgr`, which reads as if it were a transaction manager. The unit-level method that records a connection is misspelled `addConection`. In the related transaction manager factory code, a field is named `DefaultTransactionTimeout` in capitalised form, and an abstract setter parameter is called `paramInt`. I want these names to be accurate and conventionally spelled, so the code is easier to read and search. Behaviour must not change.

In `addConnection2Tx`, `reuseTransactionConnection` and `releaseTxConnections`, the code reads the thread-local `tx2Connections` into a local called `txMgr`. The value is a `TxConnectionHolder`, not any kind of manager, and a reader skimming these methods could confuse it with the real transaction manager. I'll call it `holder` in all three so the name matches the type. The null checks, the warnings, and the removal of the thread-local when `isEmpty()` is true stay exactly as they are; only the identifier changes.

The unit-level holder's `addConection` is a typo. Inside this file the only caller I know of is `TxConnectionHolder.addConnection`, which goes through `uch.addConection(conn)`, so I'll rename the method to `addConnection` and update that call. It is package-private on a nested class, so callers elsewhere are unlikely, but I still need to search the project for any other references before renaming. The behaviour stays the same: a connection is added only if it is not already in the list, so release closes it once. `TxConnectionHolder` also has its own `addConnection`, but it takes different arguments and lives on a different class, so there is no clash.

The same cleanup applies in the factory code. In the abstract `setDefaultTransactionTimeout` I'll replace the `paramInt` parameter name with `defaultTransactionTimeout`. In the Jotm factory I'll change the field `DefaultTransactionTimeout` to lower camel case and update its getter and setter. The default of 60 stays. Parameter and private field names are not part of any binary contract, so subclasses and callers are unaffected. No new behaviour needs testing. The existing tests should keep passing and pin down that reusing returns the most recently added connection, that adding a duplicate connection keeps a single entry, and that releasing clears the thread-local once the holder is empty.